The speed rocket view collapses to nothing when its parent measures it without constraints, such as inside a scroll container. Under an unspecified measure spec it should take its natural size: the rocket plus padding in width, and the rocket, padding and tail length in height.

In the width and height measuring code in TestSpeedView, the UNSPECIFIED branch computes the natural size. For width that is padding plus mDrawable's intrinsic width. For height it also adds mMaxLineLength. The branch then always clamps with Math.min(result, specSize). The AT_MOST case probably falls through into this branch, and clamping is right there. Under UNSPECIFIED, though, specSize is not a limit and is often 0, so the view measures as zero and disappears.

Rather than split the branch into separate cases, I keep the shared computation and clamp only when specMode is AT_MOST. That keeps the natural-size formula in one place for both modes, and EXACTLY still returns specSize unchanged. The same fix has to go in both the width and the height paths. A test should measure with an UNSPECIFIED spec of size 0 and expect the natural width and height, including mMaxLineLength. It should also check that AT_MOST with a small size still clamps to that size.